After a password reset request finishes, whether it succeeds or fails, the app opens an update dialog instead of simply clearing the loading indicator. Users see a prompt that has nothing to do with resetting their password. When the request completes, the busy state should just end.

In ResetPasswordCallback, both onFailure and onSuccess start by calling activity.showUpdateDialog(). That makes no sense for a password reset response. The call was probably meant to end the loading state that began when the request went out. The right move is to call activity.dismissLoading() in both places, since the loading indicator has to go away no matter what the outcome is. The rest of each method stays as it is. The failure path still shows the net_ungelivable_tip toast only when msg is non-null and contains "ConnectTimeoutException", and the success path still parses the JSON. The inline comment that names showUpdateDialog needs the same rename so it doesn't mislead.

I still need to check that the activity has dismissLoading and that it is safe to call when no loading is showing, for example if the activity is finishing. A test should confirm that both callbacks dismiss loading and never open the update dialog. It should also confirm the timeout toast appears only for the timeout message and does not appear when msg is null.